The completion notices in the discovery package still go through the older CallbackConnection.Callback interface and the DiscoveryCallbacks.Listener type. The rest of the code has moved to Session-based handlers and RegistrarCallback.Iface. ServiceCompleteCallback needs to fit that model so service-complete events reach listeners under the same contract as the other notifiers.

ServiceCompleteCallback implements CallbackConnection.Callback. Its invoke casts the connected object to DiscoveryCallbacks.Listener and calls serviceCompleted with explorer.getExplorerId(). Elsewhere, the notifiers are settling on Session.ResultHandler with onResult and onFailure, listeners such as DiscoveryListener now implement RegistrarCallback.Iface, and Explorer renames getExplorerId to getId. Once those changes land, this class no longer lines up with its siblings or with the Explorer interface.

I follow the path DiscoverableCompleteCallback and ServiceAddedCallback take rather than keeping an adapter to the old interface. The class implements Session.ResultHandler, invoke becomes onResult, and it casts to RegistrarCallback.Iface and calls searchComplete(explorer.getId()). The throws ProtocolException clause stays. The remaining override below onResult probably needs its name checked against ResultHandler, likely onFailure. A test should confirm that onResult passes the explorer's id to searchComplete on the given Iface.